The rating SDK has two problems. First, when it starts from a cached config, it resets the one-day refetch clock on every launch, so someone who opens the app daily never gets a fresh config. Second, the feedback email mailto link is built from raw text, so an '&' or '?' in the subject, address or body breaks the fields apart. The refetch window should run from the last real fetch, and each email field should survive intact. The tests should cover both.

On init with a cached config inside the one-day window, RateSDK reads JSON_KEY and passes it to set_init_config, which also treats it as an app open and writes a new PRE_TIME_KEY. The window therefore restarts on every cached init. I want to keep set_init_config's app-open handling and only write the earlier pre_time back right after it. That touches less than splitting the function. The test seeds the "_rate_beldedor" prefs with session=true and time_divide one hour old, then starts MainActivity. It should check three things: init succeeds, no request reaches /feedback.lua, and time_divide still equals the seeded value.

For the email, both send paths join subject, to and body into the mailto string unencoded. I'll wrap each field in Uri.encode on its own, leaving "mailto:?subject=", "&to=" and "&body=" literal, so the separators stay real separators. The existing test then has to expect percent-encoded text: spaces become %20, '/' becomes %2F, ',' becomes %2C and '@' becomes %40 in the address. I'll extend the expected prefix up to "&body=UID%3A" to show the body is encoded too. Both send sites need the same edit, or one path keeps breaking.